The in-app review state, meaning the review manager and the flag that marks a request in flight, lives as static fields on the About settings screen. The icon snackbar builder sits in the general helpers alongside unrelated file utilities. Anything else that wants to read or reset the review state has to reach into a fragment class. Callers across the settings screens have to go through a catch-all helper for what is purely UI work. I want one UI helper to own the icon snackbar and the review state. Every screen's snackbars and the "rate app" flow should behave exactly as before.

Today SettingsAboutFragment declares two public statics, manager (a ReviewManager) and busy. Its rate handler creates the manager lazily, once, preferring the application context so the activity is not retained. It then sets busy and calls requestReviewFlow only when busy is false. The comment there says this handler never clears the flag itself, so whatever does clear it lives elsewhere. That is probably FilePickerCompatSelection, which receives the activity and the value 3 as its completion listener. Every snackbar on the screen, including the easter-egg countdown with its LinearProgressIndicator looked up by R.id.snackbar_progressbar, is built through Helpers.makeWithIcon.

Keeping review state on a fragment couples an app-wide, process-lifetime concern to one screen's class. The completion side has to import the fragment just to flip a boolean back. Meanwhile makeWithIcon is pure view work that sits in Helpers next to things like Helpers.delete, which ClearResultListener still needs. So Helpers stays, and only the snackbar builder moves out.

I'll add a Kotlin object, UiHelper, in the helpers package. It holds manager and busy as @JvmField vars and makeWithIcon as @JvmStatic functions. Java call sites can then keep their static form and just swap Helpers for UiHelper. I'm not keeping a forwarding method in Helpers. Two names for the same builder would let the old path linger, and the call sites are few enough to update directly. I'm also not leaving the review fields on the fragment with UiHelper delegating to them, because that keeps the coupling I'm trying to remove.

The builder needs both overloads that callers use today. The resource-id one resolves the string and the drawable and delegates to the CharSequence/Drawable one. That second overload takes a nullable icon, because the easter-egg path passes the result of ContextCompat.getDrawable. It mutates the icon before tinting it to the snackbar text colour, so the shared drawable isn't tinted globally. It sets the icon as the relative start drawable with 12dp padding and inflates the progress bar layout into the snackbar view. The view parameter is nullable but asserted non-null, which matches callers that all pass requireView() or a root view. SdCardWarningListener passes a duration of 0, which is just a Snackbar duration constant and passes straight through.

Beyond this fragment, I'll update ClearResultListener, StorageClickListener and SdCardWarningListener to call UiHelper.makeWithIcon. SdCardWarningListener no longer needs its Helpers import. The Kotlin file that imported the top-level dev.renronex.redm.helpers.makeWithIcon now imports UiHelper.makeWithIcon. The old builder should then go away. I still need to check that the code clearing busy after the review flow completes writes UiHelper.busy and not the fragment field. Otherwise it won't compile, or the flag will never reset and the review button will go silent for the rest of the process. I'll also grep for any other reference to SettingsAboutFragment.manager.

A test should pin down a few things. The snackbar from either overload shows the icon at the start of the text, tinted to the text colour. It also contains the view with R.id.snackbar_progressbar, which the easter-egg countdown depends on. A null drawable should produce a snackbar with no icon rather than a crash. For review, tapping rate twice before completion should call ReviewManagerFactory.create once and requestReviewFlow once. After the completion path resets UiHelper.busy, another tap should issue a new request.